The wages job test signs in through the shared home helper, and it does not reliably reach the home screen. The sign-in screen first asks the server for a sign key and only then expects the login reply. When the login reply arrives before the screen has handled the sign key reply, the screen takes the login reply for the key and sign-in goes wrong. The test should sign in only once the sign-in screen has taken the sign key's reply, so that it reaches the home screen every run instead of failing now and then.

Today the test gets its home screens by calling the shared home(phone) helper, and every scenario starts from there: the leader opens tiles and the worker confirms sheets. Going by the helper's shape, it opens the sign-in screen, signs in straight away and hands the resulting intent to a HomeActivity. It does not wait for anything between opening the screen and submitting the phone and password.

The cause lies in how LoginActivity handles its replies. It asks for a sign key when it opens and keeps an isSignKey flag that says whether the next reply should be read as that key. The key is stored before its reply reaches the screen, so the request looks finished early. If the test signs in during that gap, the login reply can arrive while isSignKey is still true. The screen then treats the login reply as the key, and the run fails depending on timing. The sign-in itself is sound; the screen just is not ready for it yet.

I'll give this test class its own private home(phone). It calls openLogin(), waits with waitUntil until isSignKey reads false, and then builds HomeActivity from signIn(login, phone, "123456") with setup(), the same steps the shared helper probably takes. LoginActivity has no accessor for the flag, so I read it through ReflectionHelpers.getField and unbox it as a Boolean. A cleaner option would be to add the wait to AppDriver.home itself. But other tests use that helper, and changing it changes their timing too, so whether it should move there later still needs a look. LeaveSettlementJobTest and AttendanceStatisticsJobTest hit the same race, and they get the same private helper. Because the helper is named home with the same signature, the call sites in the test body stay as they are. Only the static import of AppDriver.home goes away, replaced by imports of openLogin, signIn, LoginActivity, Robolectric and ReflectionHelpers.

There are some edge cases. If the sign key request never gets a reply, the flag stays true, and waitUntil's own limit has to end the test rather than letting it hang; I should confirm that waitUntil gives up at some point. Reading the field by name also ties the test to that private name: a rename in LoginActivity would break it at run time, not at compile time. I accept that for a test-only helper. While I'm in the file, I'll also replace the fully qualified android.view.View and android.widget.TextView in the sheet-row checks with plain imports. That is purely cosmetic.

The existing assertions should stay the same. The sheet row shows the month, the status 未确认 and a payable amount of 1700.00, the detail screen opens, and the toasts behave as before. What the change has to pin down is that every scenario reaches HomeActivity on every run, whichever reply comes back first. The simplest proof is running the three job tests many times in a row and seeing no sign-in failures.